Subscribers to the Observable that refreshes play plans from the server never get a result. Neither a successful fetch nor a failed one delivers a value or a completion, so callers hang waiting and cannot react. Callers should get a Boolean for the outcome and then completion, on success and on error alike.

Right now `call` fires the plan request, and the inner callback's `onNext` only calls `super.onNext`. Its error path only calls `handlePlanList`, clearing the cached plan JSON first when `ApiException.getErrCode(e)` is 65536. The outer `Subscriber` is never touched, so anything subscribed waits forever. The doc comment says callers learn the result from the `PlanChangedMsg` that `handlePlanList` posts. That side channel can stay, but the Observable itself should also finish.

On success I emit whether the returned list is non-null and non-empty, then complete. On error I pass `handlePlanList`'s return value to the subscriber, then complete. That value is probably a boolean telling whether plans changed, which I still need to check. I emit it in both error branches so the return value is used rather than thrown away. I don't call `onError`, because that would break callers that treat an error as "no change". The subscriber is used inside the anonymous callback, so the parameter has to become `final`. A test should check that exactly one value and then completion arrive for an empty list, a non-empty list, error code 65536, and any other error.